When a forced WeChat update comes in, pressing back closes the update dialog. The user can then keep using an out-of-date build that should not be allowed to run. A forced update dialog should stay on screen until the user accepts it, and then download and install.

Right now the test for the WeChat update path only finds the dialog by its R.id.dialog_cancel view and taps R.id.dialog_ok. It then waits for the download and checks that weichat2.0.0.apk exists. Nothing checks what back does, so a dialog that can be cancelled passes. The fix belongs in the update flow: when the update is forced, the dialog built by checkUpdateWeichat should ignore back. Making it non-cancelable is probably enough, rather than catching back in each caller. I still need to check whether the cancel button on a forced dialog also needs to be hidden or disabled.

I'll rename the test to forcedWeichatUpdateStaysDownloadsAndInstalls. updateInfo(2) probably builds a forced update. The test will call onBackPressed on the dialog, assert isShowing is still true, then tap OK. It should still confirm that the download finishes and the APK lands in dir.